The dev tools screen, like the login screen, no longer builds against the reworked shared base activity. It should compile again and still open with the right layout, register itself as the navigator source and hand its intent to the presenter, so developers keep access to the API switcher.

Today DevToolsActivity overrides viewResourceId as a Kotlin property set to R.layout.activity_dev_tools. In onCreate it calls setNavigatorSource(this) before presenter.handleIntent(intent). The base class contract has changed, probably now exposing the layout id as a plain overridable method and the navigator source as an assignable property. Against that contract, the property override and the explicit setter call probably no longer match the base class. I am following the same shape as LoginActivity, which now overrides getViewResourceId() as a function. I am not adding bridging code in the base class, because every subclass should follow a single contract.

The order in onCreate stays the same: super.onCreate, then the navigator source, then handleIntent. The presenter may navigate while it handles the intent, so it needs the source set first. Every other BaseActivity subclass probably needs the same two edits, and I still need to check them. A test should launch this activity and check that it inflates activity_dev_tools and passes its intent to the presenter, with the navigator source already set to the activity.